Moving the screen-brightness seek bar changes only the window brightness. The paper/filter overlay ignores it: it stays at the same opacity while dragging and when the drag ends. The overlay should track the bar smoothly, across the full range, so dimming looks consistent.

Right now the seek bar's progress handler and its stop-tracking handler each set the window's screenBrightness to i / 100f and do nothing more. The overlay never learns the value. The fix is to notify mListener as well, with onValueChanged during progress changes and onStopSeeking when the drag ends, both guarded by a null check. The bar works in 0–100 and the filter layer works in 0–255, so I convert with i * 255 / 100. Doing the integer multiply first keeps precision, and 100 maps exactly to 255.

There is a second bug to fix on the filter side. UiScreenFilterLayer.onValueChanged calls setAlpha(value / 255), which is integer division. Every value below 255 gives 0, so the overlay would only switch between fully clear and fully opaque. It has to divide by 255f. A test should check that progress 0, 50 and 100 give alphas of 0, about 0.5 and 1. It should also check that nothing fails when no listener is set.